On the proof-of-address upload screen, the country and document type the user picked on the selection screen are not shown. The document upload screen already shows them. The POA screen should show both choices too, so users can confirm what they selected before they upload a file.

Today PoaUploadScreen goes straight from the header spacer to the DocumentUploadCard. The only sign of the chosen type is the bank-statement name in the title and the card's, and the country appears nowhere. The document flow already has badges for this, SelectedCountryBadge and SelectedDocumentBadge. SelectedDocumentBadge takes a DocumentType plus a country code, though, not a POADocumentType, so it can't be reused as is. I'll add a Kotlin entry point, SelectedPoaDocumentBadge, next to the other badge wrappers and put the two badges in a Row above the card. Each badge gets weight 1f and the row uses IntrinsicSize.Max height so the two badges match in height. If the country code doesn't resolve, or there is no type, that badge is left out. If neither exists, the whole row and its spacer are skipped.

In PoaStepTest I'll assert that the uppercased country and type labels appear, that France's name appears, and that the bank statement text now shows up three times: in the badge, the title and the card.